The tag-child detail screen's event collector reaches the activity's UI handlers (updating the thumbnail and tags, opening tag registration for a child, exiting with a result) through static `_access$` bridge helpers. It should call those handlers directly, which makes the dispatch easier to read and keeps it consistent with the other screens' collectors.

Today the collector's emit checks the incoming StableConstants. A TagChildViewUpdate goes to `AttdDetailTagChildActivity._access$updateUI`, AddTagNavigation goes to `_access$moveRegChildTag` with the child id, and ExitEvent goes to `_access$exit` with the success flag. Each call passes activityRef as the first argument. The helpers are needed only because updateUI, moveRegChildTag and exit are private in the Kotlin activity. I am making those three functions non-private so the collector can call them on activityRef directly. The class is internal, so the wider visibility stays inside the module. Adding more accessor wrappers would only move the indirection somewhere else.

Behaviour must not change. Exit still sets RESULT_OK only on success and then finishes. Event types that match no branch still do nothing, and emit still returns Unit without suspending. The same treatment goes to the reader, QR scan, roll-book member and stats collectors and their activities. I should also check whether anything else still calls the `_access$` helpers. A test should send each of the three event types and check that the matching activity method runs with the right arguments.